The parameter names on the DAO query methods don't say what the values mean. UserDao's `select(List<Integer>)` calls its argument `user` in the interface and `ids` in the implementation, yet it matches the account column. Its varargs `select` is named `field` in one place and `sql` in the other, yet it also takes account values. Similar mislabels exist in other DAOs. Callers are led to pass the wrong values. The names should state what each argument is matched against, and interface and implementation should agree. Behaviour stays the same.

In UserDao_Impl, `select(List<Integer> ids)` builds `SELECT * FROM t_User WHERE account IN(` with one placeholder per element. Its own Javadoc already warns that the values are matched against account, not id. `select(String... sql)` builds the same kind of IN clause on account, and a comment there also says each value is an account. The interface names these parameters `user` and `field`. Neither the interface names nor the implementation names describe the values. The comments are compensating for bad names. Naming both parameters `accounts` makes that Javadoc caveat almost redundant, and the interface and implementation then match.

I am only renaming. I leave the SQL text, the placeholder count, the `_argCount` sizing and the null-binding loop alone. A null element is still bound as NULL and still matches no row. A reader could think `ids` was right and that the query should change to `id`. The existing comments say account is intended, though, so the name is what's wrong. Java overload resolution depends on types, not names, so no caller breaks.

The same pass touches related DAOs. In EmojiDao, `find` gets `matcher` and the varargs `select` gets `categories`, with the docs fixed to match. RoomAdminDao's `deleteAll` gets `serial`. EmojiDao_Impl and GarageDao_Impl rename `_argIndex`/`_argIndex2` to `_argCount`/`_argIndex`, matching the user implementation. Existing query tests should still pass unchanged. It is worth pinning down that both user `select` overloads return rows by account, and that a null element matches no row.